CommentActions sends its comment-viewed update to the IO dispatcher through a project-local holder. It also uses BuildersKt and CoroutineSingletons without importing them. The class should take the standard kotlinx IO dispatcher and the library coroutine types directly, so it builds cleanly and its dispatching stays clear.

Right now the viewed update calls BuildersKt.withContext with IoDispatcherHolder.dispatcher, running a CommentViewedUpdater. It then compares the result to CoroutineSingletons.COROUTINE_SUSPENDED and otherwise gives back Unit. The file imports only CoroutineDispatcher, so BuildersKt and CoroutineSingletons resolve against whatever is in the same package, if anything. I want the real kotlinx.coroutines and kotlin.coroutines.intrinsics types, and Dispatchers.getIO() instead of the local holder. That is the same move the DeeplinkRouter cleanup makes toward ResultKt and CollectionsKt.

I keep the DispatcherDefault.DEFAULT local as it is, because this fix is about the IO context only. The suspension check works the same as long as the imported CoroutineSingletons is the one withContext really returns. Other users of IoDispatcherHolder probably need a look, to see whether the holder can go. A test should confirm that the update runs on Dispatchers.IO, that a suspended result passes through as the marker, and that the call otherwise completes with Unit.